Decoding an InputField reads its type through an indirect helper and a cast, not through the type's own coder. I want the field type read straight from InputFieldType.CODER, so the coded prefix stays the same and decoded fields keep working.

Right now InputFieldCoder reads the fixed prefix in order: the id, then the type, then the hint and the error. For the type it hands InputFieldType.CODER and the reader to IntHashCombiner.read and casts the result back to InputFieldType. It is unclear why a class from the clicks package sits in a serializer at all. InputFieldType.CODER is an EnumValueCoder<InputFieldType> that codes by position, so it can read the value itself and return the right type, and I can drop the cast. I will call CODER.read(reader) directly and remove the IntHashCombiner import. That import was only used here, as far as this file goes.

The comment says the prefix must stay first and in this order, so I keep the read position the same. I should probably check that the writer writes the type through the same coder. A test should send email and date fields through a Parcel and check that the type, hint, error and extra info come back. TextInputFieldViewTest does that.